The constraint lambdas in MainNavigationLambda attach the bottom, start and end anchors through calls to helpers with unclear names, R3.b_2.X and R3.d_2.o0. Nobody reading the layout code can tell that these calls just link an anchor to the parent's matching anchor. The same unclear helpers appear across navigation, rating and test code. The layout should be expressed through one clearly named anchor-linking helper so the constraints read as intended and stay easy to maintain. The layout itself must behave exactly as it does today.

Both constrainAs branches, case 2 and the one before it, cast obj to ConstrainScope and check the receiver. Each links its own bottom, start and end to the parent's bottom, start and end, then sets the width to fill-to-constraints and the height to wrap-content. The bottom link goes through R3.b_2.X and the horizontal links through R3.d_2.o0. Judging from the arguments, both probably just call linkTo on the anchor. The two names make it look as if vertical and horizontal links work differently, and that makes the constraints hard to read. A comment in the file also asks that any change to one body be made to both.

I'll send all three links in both branches through a single compose.AnchorLinks.linkTo and apply the same edit to each branch so they stay identical. One shared helper is better than keeping two separate ones, because the call sites then read the same way the Compose constraint DSL does. R3.b_2 also appears to hold feedback-dialog behaviour, since other code calls R3.b_2.I and reads R3.b_2.sent. That code is moving to feedback.FeedbackDialog, so anchor linking should not stay tied to that class.

Before I collapse the two helpers, I still need to confirm that the vertical and horizontal variants really have the same semantics: no margin defaults, no bias, and overloads on HorizontalAnchor versus VerticalAnchor that pass the same values. The other renames travel with this one: Analytics.logCategoryEvent, FeedbackDialog.show and sent, text.Concat, and the nav argument builder fields. Existing UI tests, such as MainActionsTest's "Rated 2/5" check, should keep passing. A test should pin down that the bottom bar still ends up anchored to the parent's bottom and spans start to end at full constrained width.